The view-binding classes for list items, such as the select-friend option row, look up their child view ids through `R.id_2` instead of the standard `R.id` resource class. These lookups should use the normal `R.id` ids so the bindings resolve the views declared in the layouts.

In `ItemSelectFriendOptionBinding.bind`, each child view id (`cb_select`, `iv_logo`, `tv_name`) comes from `R.id_2`. It is unclear why that nested class name is used. Android layout ids normally live in `R.id`, so the bindings should reference them there. The related binding classes for group members, chat friends, my groups, follow, comment and like messages, checked friends, and the bottom dialog menu use the same `R.id_2` form. They need the same correction, and the remaining files probably do too.

The fix is a rename only. The lookup order, the `missingId` labelled block, and the practice of assigning `id` before each `findChildViewById` all stay as they are, so a missing view still reports the first absent id. I still need to check that `R.id` defines every name used here, for example `cb_select` and `btn_is_open`. A test should inflate each item layout, bind it, and confirm that every field is non-null.